The listener and sprite helpers keep their PlayerCharacter in a field named `level`. That name wrongly suggests a game level. The reference should be named as the character that owns the blast and glow sprites, so readers aren't misled about what these classes reach into.

Right now `ScalePulseListener`, `AltScalePulseListener` and `MarkerSprite` each keep a `final PlayerCharacter level`. The fade listeners, `FadeOutListener` and `AltFadeOutListener`, reach the sprites through `this.parent.level.glowSprite` and `this.parent.level.blastSprite`. Every use is about the character: its `blastFrame`, `glowSprite`, `blastSprite`, `getX`/`getY` and `isFacingRight`. So `level` is just a misleading name. Renaming it to `owner` says what it is without changing any behaviour. The alpha and scale values, durations and visibility logic all stay exactly as they are.

The field is package-visible and the fade listeners read it through `parent`, so the rename has to land in every holder class and every accessor at the same time, or the build breaks. That covers the constructors and their parameters too. I still need to grep for other readers of `.level` on these listener types. The `PlayerCharacter` side that constructs them is probably unaffected, because the constructors are called positionally. No new test is needed beyond the project still compiling, with pulse, fade and hide behaving as before.